Each test suite (login, pay, room, dev, pages) reads the latest toast's text with its own helper, and the copies disagree on the order of checks and on how they find the text in ToastUtils' custom view. I want one shared way to read it so every suite reads toasts the same way.

Today there are five copies of this logic. LoginTest returns the shadow text when there is no toast or no view, and otherwise reads the TextView with id android.R.id.message. RoomSeed and Pages check whether getTextOfLatestToast is non-null first, and only then fall back to that id. DevSupport returns null for no toast and searches the view with firstText. PayTest reads the view through its own text helper. I am moving LoginTest's version into TestSupport as a public static toast(). The others become thin delegates or static imports. DevSupport keeps idling the main looper before it delegates.

The edge cases sit where the old copies differ. A toast that has both shadow text and a view now reads the view, where RoomSeed and Pages used the text. That probably doesn't matter for a plain Toast, but it still needs a look. DevSupport's firstText and PayTest's text may become unused. The test that pins this down is that every suite's existing toast assertions still pass.